The comments on the user-comms click callback misdescribe it. They say the non-zero kind passes no message and uses a different final argument, yet that branch passes the item's own title and description and a null final argument. Correct the comments so readers trust them when changing how items are shown. Behaviour must not change.

The header comment says that kind 0 builds a message from the item's title and the last shown subscription's title. It says any other kind "passes no message" and uses a different final argument. The inline comment above the kind 1 call repeats the "passes no message" claim. The call itself contradicts both. It passes item.getTitle() and item.getDescription(), the DeliveryEvent built with code 26 and the CountryCodeReceiver built with code 5 as the two callbacks, and null as the last argument. A maintainer reading the comments would expect that branch to pass no title, and might "fix" the wrong thing.

I'll rewrite both comments and leave the code alone. Kind 0 uses the composed message as its title. The other kind keeps the item's own title and supplies the two callback objects. Before the header says both branches leave the final result-callback argument null, I need to confirm that against the kind 0 call. The inline comment only needs to name the item's own texts and the two callbacks with their codes. Nothing executes differently, so no other code has to change and no new test is needed. Any existing test of the display arguments should still pass unchanged.